When a PRAN RFL transaction fails with an exception whose message is null, the app crashes while trying to show the failure dialog. The user should instead see a failure dialog, even if the error carries no message, so a failed submission doesn't take the whole screen down.

Right now the catch block in the submission path passes e.getMessage() straight into failureDialogue. There, before setting the dialog content, it calls msg.contains to check for the server's "bankAccountNo must match following regex" error, so that it can swap in the localized lbl_please_enter_correct_account_no string. Many exceptions return null from getMessage(), and then that contains call throws a NullPointerException inside the error handler. The comment at the catch site already warns about this.

The narrowest fix is a null check in front of the contains test in failureDialogue itself. That covers every caller, not only this catch block. A null message then falls through to the else branch and is passed to setContent as-is. I still need to check how MaterialDialog handles null content. If it turns out badly, a generic fallback string would be the next step. Once the guard is in place, the warning comment at the catch site is no longer needed. A test should confirm that calling failureDialogue with null does not throw, and that the regex message still maps to the localized text.